When a test targets something by text, content description or @id/<name>, the runner picks whichever matching view or Compose node comes last in drawing order across all windows. In a window where the same label shows up more than once, for example a picker laid over a map, this can pick the wrong copy. Targets should resolve to the copy the user actually sees in front: the one sitting over other content in the topmost window that shows the label.

Right now `front` flattens `layers` over every root from `roots()` and takes the `lastOrNull` match. For a match it checks the Compose node's `labels`, else the view id when `target` is `@id/...`, else the TextView text or content description. That treats "last drawn" as "in front", but draw order alone does not show which of several same-labelled things inside one window sits over the others. I want to first pick a window: walk `roots()` in reverse, which I take to mean topmost first (I still need to confirm that ordering), and keep the first one whose layers contain a match. Inside that window I choose the last match whose center lands inside the `rect` of some plain view (no semantics node) drawn before it that is not one of its own `ancestors`. That is the "drawn over something else" test, e.g. a picker over the map. If no match passes that test, I fall back to the first match. I also pull the match predicate out so it can be reused for choosing the window and for filtering within it.

Edge cases. The center comes from `boundsInWindow` for nodes and from `center(view)` for plain views. `drawn.indexOf` depends on pair equality, so an identical pair that shows up twice would resolve to its first index. Tests should cover two same-labelled items where one overlaps an earlier-drawn view, a match in an upper window beating a later match in a lower one, and the fallback to the first match when nothing overlaps.